Tapping a documentation link on the in-app help page should open that page in the user's browser instead of inside the embedded help view. We want this covered by the home screen tests. Navigating to help should still load the help URL. Following a docs link should then start an external view of that exact address, so users get a full browser with its own navigation.

The existing help test in HomeActivityTest picks helpFragment, finds the WebView, checks that the last loaded URL equals HelpViewModel.helpUrl, and fires onProgressChanged with 100. Nothing checks what happens when the user follows a link. I'll extend this test and rename it to describe the new expectation. The test drives the WebView's webViewClient directly. It calls shouldOverrideUrlLoading with a hand-built WebResourceRequest: a main-frame GET with a gesture, no redirect, and an empty header map. That tells me to use the request-based override, not the deprecated string one. It also needs imports for Uri and WebResourceRequest.

The assertion reads the activity's next started activity through Robolectric. It expects ACTION_VIEW with dataString equal to the docs link exactly. That pins down that the URL is passed through unchanged. Whether the override decides by host or opens every non-help URL is up to the client. The client code probably still needs a look to confirm it starts the intent from the fragment's activity, not only from some other context.